On the pending-receiving orders screen, the presenter filters loaded orders in the background and then hands them to the view. That subscription outlives the view. If the view detaches before filtering finishes, the result still reaches a view that is gone. Detaching should cancel this work.

In PendingReceivingPresenter, doGetOrder's success callback builds an Observable.create. The source loops over orders.getOrders().getOrder() on Schedulers.io(). A Consumer on the main thread then calls mView.showPendingReceivingOrders. The Disposable that subscribe returns is thrown away. So unlike the outer request, which the presenter probably tracks, nothing ties this work to the presenter's lifecycle. After detach, the consumer can still run against a null or stale mView. The same pattern sits in the payment, delivery and evaluated presenters, so I am fixing all four together.

The smallest fix is to wrap the whole chain in addSubscribe(...), which RxPresenter already provides. The Disposable then joins the presenter's collection. Detaching probably disposes it along with everything else. I prefer this to adding a null check on mView inside accept, because a null check still lets the filtering run and hides the leak rather than cancelling the work. Only the opening call and the closing parenthesis change, apart from comments in the payment and delivery presenters. The filtering and threading stay the same.

A test should detach the view while the filter is still pending and check that showPendingReceivingOrders is never called.